The trade login screens (ModelJY and ModelJY_Dasai) still depend on the protocol class in the separate joey.present.jy.conn package. That ties the trade UI to another package. They should use the trade connection package instead, so the trade module stands on its own and logins keep working.

Right now ModelJY imports Protocol from joey.present.jy.conn, declares a `protocol` field of that type, and creates it with `new Protocol()` in the constructor next to the loading task, flag and handler setup. Every other connection helper it uses (LoadingDialog, Md5, PacketEncoder, SocketHolder) already comes from joey.present.trade.conn, so this one import is the only thing pulling in jy.conn. I'll point the import, field type and constructor call at the trade.conn class. Its name, Placeholder, is unclear to me, but it is the type the trade package provides for this role.

I keep the field name `protocol`, so the call sites inside the activity and in ModelMessageHandler stay as they are. That only works if the trade.conn class exposes the same methods and return shapes the activity calls, so I need to check that. ModelJY_Dasai needs the same swap, and I should search for any other remaining references to jy.conn.Protocol. A compile check, plus a login run through both activities, should confirm that the request and response handling behaves as before.